The offline-splash test in StartTest assumes the "no internet" alert puts its message text in the first direct child of the dialog's view. If the dialog layout nests or reorders its text views, the test breaks even though the right message is shown. It should check that the message appears anywhere in the dialog, however the dialog is laid out.

Right now the test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then casts the shadow's view to a ViewGroup, takes child 0 as a TextView and compares its text exactly with R.string.no_internet. That ties the test to one layout shape. A wrapper layout, an icon or a title placed first would make it fail or throw a ClassCastException. The new SalesTest needs the same check for the user_not_exist message, so the lookup belongs in AppHarness as a shared helper and not copied into each test. There it waits for a dialog, walks the view tree and gathers every TextView's text, one per line.

The offline test then waits until that text contains the no_internet string. A containment check is looser than exact equality, but it is enough to show the right message is shown. The rest of the test stays as it is: the category query must return zero rows and no activity may be started. One edge case is an earlier dialog that is still the latest one. In that case the wait keeps polling, so it is probably bounded by waitFor's timeout.